The test for the bottom navigation bar's targets in MainActivityTest checks only the home and NMEA positions. It misses the Vista and Map screens, and also a reduced page list where the current position is the last page. Those cases should be covered, so that regressions in which destinations each bar slot opens get caught.

The existing test calls barTargets with an API level, a flag, a page list, the current index and the ids of the bar slots. It checks the home bar at index 0 and the NMEA bar at index 1 for several list variants: the full list, noNmea and noVista. Nothing exercises the case where the current page is Vista (index 2) or Map (index 3) on the full list. Nothing exercises the short noNmea list at its last index either. The bar there has to skip the current page and keep only what remains.

I'll add two slot layouts. vistaBar is llMenu1, llMenu2, llMenu4, and mapBar is llMenu1 through llMenu3. Then I add assertions for each. On the full list at index 2, the targets should equal noVista. At index 3 they should be the first three pages. On noNmea at API 23 with index 2, they should be its first two entries. This also checks that a three-slot bar handles fewer targets than slots. No production code needs to change. These are just more checks against the behaviour barTargets already has.